Callers reach the shared background and main-thread executor under many inconsistent names, some of which the class does not actually expose. In this player class, frame extraction goes through `AppExecutors.Companion`. Every caller should use the single real entry point so the code compiles and behaves consistently.

The frame-extraction routine in ExoMediaPlayer hands its work to `AppExecutors.Companion.execute` and then reports the result through `AppExecutors.Companion.runOnMainThread`. `AppExecutors` is a final Java class that exposes a static `instance`, a private `executor`, and a static `mainHandler`. `Companion` is not part of what the class presents to Java, so I should confirm whether the reference resolves at all. Either way it is inconsistent with other call sites, which have drifted onto names like `mainThread`, `MAIN`, `main`, `background`, and `MAIN_HANDLER`.

I'll route both calls through `AppExecutors.instance`. That keeps the same method names, `execute` for the retriever loop and `runOnMainThread` for the callback, so the threading stays as it is: the `MediaMetadataRetriever` work runs in the background, and `extractListener.onResult` runs on the main thread. The same cleanup has to happen in the other callers. I'll add an `INSTANCE` alias so Kotlin-style references keep resolving.

A test should check that extraction doesn't run on the main thread and that `onResult` lands on the main looper. It should also cover a null `extractListener` to confirm nothing throws.